The utility class carries redundant boilerplate that adds noise and draws compiler and IDE warnings. Examples are needless casts, explicit intValue() calls on boxed Integers, a throwaway local variable that is reassigned step by step, and a char cast to int before calling indexOf. The same clutter shows up in several table cell renderers, formatters and parsers. The goal is to clear it out so the code reads cleanly and builds without these warnings. Behaviour must stay exactly as it is now, including how IDs are generated and deep-copied.

The code in Util has several spots that do more than they need to. getTodayNoTime declares a Date called today, assigns it, passes it through Util.trimHoursMinutes and returns it. That is a single expression written out in four steps. generateNewID and generateNewIDInit call intValue() on the newGeneratedIDMax and newGeneratedID fields. These are probably Integer fields, since they are compared with null, so auto-unboxing already handles the conversion. The colon-trimming loop casts ':' to int before indexOf, but the int overload takes a char directly. The deep-copy helper casts the result of SerializationUtils.deserialize to T, and that cast is probably redundant because deserialize is generic.

My fix is to delete the clutter and leave the logic alone. I want no helper methods or restructuring, just fewer tokens. In generateNewID, the null check must stay first in the condition. Once intValue() is gone, the comparison newGeneratedID < newGeneratedIDMax unboxes both fields implicitly. The short-circuit already guards newGeneratedID. newGeneratedIDMax is unboxed in both the old and new forms, so it is no riskier than before. The countdown and wraparound described in the comment stay unchanged. Dropping the cast on deserialize relies on type inference. The unchecked cast just moves into the library method, so the runtime behaviour does not change.

I give the same treatment to the renderers, which call toString on value directly. UtilCreditCard loses its temp variable, RateFormatter loses its doubleValue() call, and QuantityJsonParser loses its cast. Tests should pin down a few things: the sequence of generated IDs and the restart when the value drops below the bound, colon normalisation of strings such as "a : b :c", getTodayNoTime returning midnight, and deep copy returning an equal but distinct object.